Several dialog tests each copy the same inline check: lay out the dialog, then assert that the cancel button takes half its row and is at least a finger high. The copies are easy to let drift apart. The check should live in one shared place so every dialog test measures it the same way.

In the risk statement test, the cancel view tv_gold_cancel is fetched and its root view is laid out with layOut. Then one assertTrue checks two things: twice the button's width is at least the parent's width minus one, and its height is at least 40 times the display density. WebJobsTest repeats the same four lines for tv_live_notification_cancel and tv_llc_notification_cancel. Only the message and the view differ.

I'll add a static helper to AppTestSupport next to layOut. It takes the message and the button, lays out the root, and asserts the same condition. The helper only moves the check, so the tolerance of one pixel for an odd row width and the 40dp minimum height stay exactly as they are. Each call site shrinks to one line, and this file needs a static import for the helper. The tests still pin down the 请先同意协议 toast and that the statement stays open when confirm is tapped without agreeing.